The roles group endpoints in RolesGroupsAction have fallen out of step with the service and DAO layers they call. Several calls no longer match the methods on DataGovernanceService and RoleGroupDao, probably because of their current names, parameters or return types. For example, the roles of a group, the data steward update and the users of a role now come back as JSON objects or User beans rather than JSON arrays, booleans or plain strings. The controller should build again and hand the screens what the service returns now, so that listing, reactivating, deleting and reassigning roles groups keep working.

Today the action calls DataGovernanceService for each roles group operation. It uses checkRolesGroupExistsAsPassive(modal) for the passive-existence check, undoRolesGroup(modal) for reactivation, getRolesGroup(id) into a JSONArray for the roles of a group, and deleteRolesGroup(int) into a boolean for deletion. It calls RoleGroupDao.updateDataSteward(newRoleId) into a boolean and DataGovernanceService.getUsersByRole(name) into a List<String>. Each handler puts the result into the "responseText" request attribute and returns "responsePage". The undo and delete handlers also branch on the result to build a success or failure message.

The service and DAO signatures these calls rely on have probably moved. getRolesGroup and updateDataSteward now appear to return a JSONObject, and getUsersByRole appears to return User beans. So the minimal fix is to retype the local variables to JSONObject and List<User> and to import com.ads.api.beans.rsm.User. I'd rather not wrap or convert the new return values back into the old shapes inside the controller. That would copy knowledge of the service's output into the web layer and fall out of step again at the next change.

The three operation calls are the delicate part. I am pointing isRolesGroupExistsAsPassive at deleteRolesGroup(modal), undoRolesGroup at updateDataValueScores(modal), and the delete handler at isRoleGroupActive(id). By name, these do not obviously match what each endpoint promises. Before relying on them I need to read each service method and confirm its behaviour and result. The delete handler still reports "Roles Group Deleted Successfully" whenever the call returns true, and the undo handler still reports reactivation on isRequestSuccess(). Those messages are only right if the called methods really delete and reactivate.

Other code has to follow. eachRole.setUsers(usersByRole) now passes a List<User>, so RolesGroup.setUsers and its field must accept that type. DataStewardService.buildDataGovernanceJson, which serializes the groups, needs a look so it writes user beans sensibly rather than relying on toString. For getRolesByGroup the response text changes from a JSON array to a JSON object. For the data steward update it changes from "true" or "false" to a JSON object. Any page script that parses these responses, or that compares the text to "true", probably needs updating as well.

As for edge cases, an empty or null JSONObject from updateDataSteward would render as "{}" or "null" on the response page, where it used to be a plain boolean. The front end should handle that gracefully. A roles group with no users should still serialize with an empty user list. The delete handler still parses the "id" parameter with Integer.parseInt, so a missing id remains a parse failure as it is today.

Tests should pin the response text of each endpoint. getRolesByGroup should yield a JSON object for a known group. updateDataSteward should yield a JSON object, and the role list for a user should carry user beans for every group. The reactivate and delete endpoints should change the stored state of the group, with the success message appearing only when the group has actually been reactivated or deleted. That last check also tells me whether the rewired service calls are the right ones.